The figure tests each do the host's set-up and tear-down by hand, and each does it a little differently. Some open a figure and poll in a sleep loop until it shows. Some close with disposeFigure only, some hide first, and some flush the peer queue afterwards. The export tests also repeat the same open, begin page, generate, end page and close steps on the output helper. Opening and closing a figure should work the same way in every test. Waiting should be bounded the same way everywhere, and writing one page should be done once, so the tests stay short and consistent.

Today VectorExportTest has two places that drive an OutputHelper. The first is the small-figure export, which builds a ComponentExporter inline. The second is writesPdfOfAFigureWithCanvasAndButton, which repeats the same sequence for a FigureExportable: createHelperFor(job), open, beginPage, generateOutput, endPage, close. The PDF test opens its figure with HostStart.openFigure and a fresh HostListener. It polls up to 50 times at 100 ms for the panel to show and the canvas to get a width. It tears down with hideFigure, disposeFigure and a blocking flushHGPeerQueue. ExportFigureTest and FigureStartTest carry their own copies of that loop, and ExportFigureTest only calls disposeFigure when it closes.

I want the open, wait and close steps in one shared test helper in com.mathworks.hg, so every test gets the same behaviour. showFigure opens the figure as the host does and waits until its panel shows. close hides and disposes each figure, then flushes the queue. await holds the 50 × 100 ms bound, about 5 s, so the limit is written once. Inside VectorExportTest I also pull the page-writing sequence into a static write(job, exportable) that returns the output file. The ComponentExporter path and the FigureExportable path then share it. I considered a base test class instead, but static imports keep the tests independent and work across packages: print, util and peer.

On the waiting: since showFigure already waits for the panel to show, the PDF test only needs await(() -> canvas.getWidth() > 0) for the canvas. await does not fail when time runs out; it just returns. The assertion that follows has to catch a figure that never appears, as it does now. In FigureStartTest I keep HostStart.openFigure with its own HostListener, because that test checks that the close request reaches the host. That test swaps its first polling loop for await on the panel showing.

The PDF test reads the result from the File that write returns rather than from job.getFilename(). write should return the same path, which is worth keeping in mind when I write it. Switching ExportFigureTest to close means its figure now gets hidden before it is disposed, and the queue gets flushed. That matches what the PDF test already did. ExportFigureTest's job construction also moves into a job(dpi) method, so the clipboard test stops rebuilding the job by hand. As a result, that job now carries the raster@toolbox driver too, which the clipboard test did not set before.

The tests themselves should still pin the same behaviour. The PDF of a figure with an OpenGL canvas and a Metal button must contain "(Push)", which means the font set-up pass left the graphics at a sane scale. The raster renders and the clipboard failure message must also stay the same. Every test must now leave no figure behind, so later tests start clean.